The shopping-cart spec and mobile-single mappers refer to the annimon stream library's function, stream and collector types by unclear single-letter names such as q and p. They should use the library's readable type names so the code is easier to follow and maintain.

SkuLookupMapper currently implements q<GoodsSkuDetail, GoodsSku>, and its static of factory also returns q. GoodsSpecGroup2 passes that value into a stream typed p<? extends GoodsSkuDetail>, and many sibling mappers implement q, some as raw types. Nothing about the mapping logic is wrong. The problem is that q and p say nothing to a reader. I plan to switch the import, the implemented interface and the return type of of to Function<GoodsSkuDetail, GoodsSku>, and leave the constructor and goodsService field alone.

This has to happen across every user at once. If SkuLookupMapper returns Function while GoodsSpecGroup2 still maps a p stream, the call site probably no longer type-checks. So GoodsSpecGroup2 moves to Stream and Collectors, and SkuSpecMapper and the raw mappers move to Function in the same pass. Fully qualified references must be caught as well as imports. The short method names on the stream (a, b, i) stay as they are. I still need to check that they resolve against the renamed types on the classpath. A full compile is the main check. A test should confirm the discount-group path still turns a group's sku list into GoodsSku values through SkuLookupMapper.